The play-area size of 1500 by 1200 world units is hard-coded as bare literals in the minimap camera setup and in the level spawn logic. Changing the world size means hunting down every copy, and they can easily fall out of step. It should be defined in one place.

In MiniMapEntity the constructor sizes miniMapCamera as 1500 plus half the viewport width by 1200 plus half the viewport height. It then positions the camera from those dimensions. Level.getRandomSpawn repeats the same 1500 and 1200 when picking random coordinates and when placing spawns on the high edge. Nothing ties these numbers together, so if the world grows, the minimap and the spawn ranges would silently disagree. I want one shared source for the dimensions: static constants on a World class in the world package, which both files import. Only the numeric literals get swapped. The arithmetic around them stays as it is, including the division of the viewport size by 2 and the positioning expression.

The constants must equal 1500 and 1200 so behaviour is unchanged. The comment about an 800-wide viewport giving width 1900 and center 750 still holds. Level's clamp calls still use -750/750 and -600/600, which look like half the world size. They probably deserve a look too, though I leave them for now. A test should check that the minimap camera's viewportWidth equals World.WORLD_WIDTH plus half the viewport width, and the same for height.